On the ID card screen, picking a front photo and then tapping the back side before the front upload finishes puts the front photo in the back slot. The wrong picture ends up attached to the wrong side. An uploaded photo should always land on the side that was chosen when its upload began.

Right now, tapping id_card_front or tv_replace_picture_front sets the field frontOrBack and opens the picker. Then uploadHeadPic starts an asynchronous asyncPutObjectFromLocalFile. The Runnable inside onSuccess reads frontOrBack only at that point and decides whether to fill mTopPic and the front views or the back side. If the user taps the back while the PUT is still in flight, the field has already flipped, so the finished front upload shows up on the back. The comments even call this behaviour out as the intended design.

The simplest fix is to capture the side in a final local when the upload starts and read that local in the callback. Two other approaches would be to block taps during an upload or to pass the side in as a parameter. Both touch more code for no gain, and capturing the local leaves the callers of uploadHeadPic as they are. I also need to update both comments so they say the value is read when the upload starts. A test should start a front upload and wait until the PUT is under way. It then clicks id_card_back and checks that the front placeholder goes GONE while the back stays VISIBLE.